The ticket comment row binding names its text view messageText and its variable ticketComment, with a setter setTicketComment. Those names do not match what the row layout now declares. They should match, so the layout and the code that binds comments agree again.

Today BaseTicketCommentBinding holds a TextView field messageText, taken as a constructor argument. It declares an abstract setTicketComment whose parameter is oddly capitalised as TicketComment. It also keeps a protected ticketComment field. The generated subclass and any caller have to use these names. My guess is that the comment row layout now names its view commentView and its variable comment. If so, the base binding has to use the same names, or the generated implementation and callers will no longer line up.

I'll rename the whole thing at once: the field and the constructor parameter become commentView, the setter becomes setComment with a lowercase comment parameter, and the field becomes comment. I'll also update the class doc. Keeping the old names as aliases would just leave two ways to reach the same view, so I won't. Still to check are the binding implementation and the adapter that calls setTicketComment and reads messageText. A compile plus a quick check that a bound row shows the comment text should be enough.